In MainActivity, the notice icon is loaded by calling Glide through its fully qualified name inline. The rest of the file uses imports. That long inline name is harder to read and out of step with the surrounding code. I'd like the call to read like the others, with no change in behaviour.

When the activity has a non-empty icon URL, MainActivity loads it into noticeHolder.ivNotice. It does this with com.bumptech.glide.Glide.with(this), which spells out the package on the spot. The ic_notice drawable serves as both the placeholder and the error image. An empty URL skips the load and leaves the view alone. Every other library type in the file, such as the amap classes, comes in through an import, so this one call stands out and makes the line needlessly long. The fix is to add an import for com.bumptech.glide.Glide next to the other imports and shorten the call to Glide.with(this).

Before adding the import, I should probably check that no other class named Glide is already used in the file. That would clash. The load chain, the TextUtils.isEmpty guard and the drawables all stay exactly as they are. Since this only changes how the name is written, a compile and a quick look at the notice icon are enough; no new test is needed.